The notification service fails on older Android devices. Building the notification calls a builder method that only exists from a newer API level, so the app crashes or cannot post notifications there. Notifications should post and auto-cancel on tap on every Android version the app targets.

In both places where NotificationService posts a notification, it configures mBuilder, turns on setAutoCancel(true), and then calls mBuilder.build() before passing the result to NotificationManager.notify with NOTIFICATION_ID. Notification.Builder.build() only appeared in a later API level. On earlier platforms the method does not exist, and the call probably fails at runtime. The older getNotification() does the same job and is present on every level that has the builder, so I am switching both call sites to it. I am not adding a version check that branches between the two, because it would add complexity without any behavioural gain.

getNotification() is deprecated on newer APIs, so the compiler will probably warn. That is acceptable here. The build settings, such as minSdk and the target/compile level, probably need a look so they match this choice. Other files may call build() too and should be checked. A test should confirm that on the lowest supported version a notification is posted under NOTIFICATION_ID and is dismissed when tapped.